In the My Interest list, rows can show the wrong checked state. This happens when the hobby selection is empty or unset and a row view is reused from one that was checked earlier. Any row not in the current selection should display as unchecked, so the list reflects what the user has actually picked.

In onBindViewHolder, MyInterestAdapter sets tvInterestTag's checked state only when selectHobby is non-empty per CollectionsUtil.isEmpty. If the selection is empty or unset, probably null given that helper, the checked state is not touched at all. RecyclerView reuses view holders, and the CheckBox also toggles itself when tapped. So a recycled row keeps whatever checked state it last had, and a row can look selected while nothing is in selectHobby.

The fix is to add an else branch that explicitly sets the row unchecked. I am not replacing the guard with a bare contains call, because the guard protects against a null selectHobby. A test should bind rows with an empty selection and with a null selection after binding with a non-empty one. It should check that every row comes back unchecked, and that rows in a non-empty selection are still checked.